When AesCipher.processBlocks gets input whose length is not a multiple of the block size, the trailing partial block comes out mangled. It is run through the cipher alongside leftover bytes from the reused buffer, and only part of the result is kept. The tail should come back byte-for-byte unchanged, so no input is lost or corrupted.

Right now processBlocks ciphers each full block into newData. When lastBlockLength is nonzero, it copies the tail into the front of blockData. The later positions of that buffer still hold the previous block's bytes, or zeros if there was no full block. It then ciphers the whole buffer and keeps only the first lastBlockLength output bytes. The rest of the cipher output is thrown away, so the kept bytes cannot be inverted back to the input. The tail is effectively destroyed.

Padding the tail or stealing from the previous block would change the output length or the format callers expect. I'll copy the tail straight from data into newData at iB0*blockSize, with no cipher call. The full blocks are untouched by this. A test should use a 16-byte key and one full block followed by a three-byte tail. It should check that the block still decrypts and the tail comes out as given.